ServerButler, like several other classes, calls string helpers through an import (text.StringUtils) that does not match the standard Kotlin library class the project uses. It also calls startsWith with extra synthetic arguments. These references should point at the real Kotlin string utilities so the class compiles against the actual library and keeps its URI defaulting and normalization behaviour.

ServerButler relies on three string helpers from text.StringUtils. isBlank decides whether a stored base URI should be replaced by the configured default. startsWith checks for the "http" prefix before "https://" is prepended, and getLastIndex finds the last character so a trailing '/' can be added. The startsWith call passes false, 2 and null. That looks like a defaults-bitmask form, not a call a Java caller should write. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I'll switch the import to kotlin.text.StringsKt and call startsWith with only the receiver, prefix and ignoreCase=false.

The behaviour should stay the same. Blank and whitespace-only stored values still fall back to the configuration default. A null setBaseUri argument still throws on length(), and an empty string still clears the URI. SettingValues, BlankSearchFilter, PendingOrderDetailsFragment and AddressSearchWidget carry the same kind of bad references and need the same fix. Tests should cover these cases: "  " is replaced by the default, "example.com" becomes "https://example.com/", and "http://x/" stays as it is.